The fans card screen builds its tab strip against the magicindicator library through short, unclear names: an anonymous adapter with methods called a, b and c, return types like c_2 and d_2, a helper called as b_2.a for sizes, and a pager binding through c_2.a. Nobody can tell from reading it what each piece does, and it no longer matches the names other screens are moving to. The screen should use the library's readable public names. The tabs, indicator look and pager syncing must behave exactly as they do now.

In initTabs, the screen creates a CommonNavigator with animation turned off. It then hands it an anonymous subclass of net.lucode.hackware.magicindicator.buildins.commonnavigator.b.a. That subclass overrides a() to return titles.size(), b(Context) to build a LinePagerIndicator, and c(Context, int) to build a NewScaleTransitionPagerTitleView. Every size is converted with b_2.a(context, n): a line width of 13, height of 4, corner radius of 2 and bottom offset of 3, plus 24 for the title container's divider width. At the end, c_2.a(magicIndicator, viewPager) ties the indicator to the pager. The code works, but nothing in it tells a reader that a() is the tab count, b() is the indicator factory, or that b_2.a converts dp to pixels.

The library offers these same roles under clear names. The adapter base is CommonNavigatorAdapter, with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The dp helper is UIUtil.dip2px, and the binding call is ViewPagerHelper.bind. Other activities in this package already use the readable abs.IPagerTitleView import, and they are getting the same treatment now, so this screen should match them. The fix is a rename at every call site. The bodies stay the same: same titles list, same colors, same interpolators, same gradient flag.

I could add a thin wrapper of my own to hide the library. That would add a layer without making anything clearer, because the library's own names already say what each piece does. I also consider leaving the short names and adding comments. That helps readers but leaves this file out of step with its neighbours, and the comments can drift. Switching to the library's public names is the smallest honest change.

There are two details I want to get right. First, the override signatures have to match the new base class exactly, or the @Override annotations will fail to compile. So getIndicator must return IPagerIndicator, and getTitleView must keep the (Context, int position) parameters. Second, the divider drawable's getIntrinsicWidth uses the activity as its context, not the adapter's context, and that must stay FanCardActivity.this when it moves to dip2px. I am leaving setMode(2) as a literal. Another screen uses LinePagerIndicator.MODE_EXACTLY, and I would want to check that constant's value before swapping it in, so that belongs in a separate change.

The imports change with the call sites. The b.d_2 and e.b_2 imports give way to IPagerTitleView, IPagerIndicator, CommonNavigatorAdapter and UIUtil. The binding call I keep fully qualified, as ViewPagerHelper.bind, in the same style the current line uses. Related screens need the same rename so the project builds consistently. Any other place still using the short adapter or helper names probably needs a look too.

Since behaviour should not change at all, the main check is that the project compiles and the screen looks and acts the same. A test should pin down a few things. The navigator reports as many tabs as there are titles. The indicator's line width, height, radius and offset equal UIUtil.dip2px of 13, 4, 2 and 3. The divider's intrinsic width equals dip2px of 24. Swiping the pager still moves the indicator, which proves the binding still connects the two views.